The tile-drawing code in MapLevel passes a bare 20 as the anchor to every drawImage call. Anyone reading it has to know that 20 means top-left, and a comment has to explain it. The same cleanup is being done in the canvas code, so the map drawing should use the same readable form. Rendering must not change.

In drawTile, every image draw uses the magic anchor value 20. That covers the plain path and both reversed paths, the per-column flip and the per-row flip. Part of one comment exists only to say that 20 is TOP plus LEFT. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20 exactly. Spelling out the constants therefore changes nothing at runtime and removes the need for that comment, so I'll drop that part of it. The comment about the clip and the shifted image is still true, so it stays. BikiniCanvas is switching its own drawImage calls to the same expression, and I'll match that instead of adding a local constant.

Positions, clip rectangles and the reset to 240x320 all stay as they are. Only the anchor expression changes, in the three calls shown here. Other draws in this file that still use 20 probably need a look for consistency. Calls that pass 0 as the anchor, like the gallery image in the canvas, are a separate question and I'm not touching them. Since the value is identical, a test only needs to confirm that tiles render the same, both unflipped and flipped.